The nearby-lessor screen loads and filters its listings through a view-model method called getLessorCollection. That name describes a saved or favourites list, not a location-based search around the user. Anyone reading the screen code is led to think it shows collected items, and it is easy to confuse with real collection features. The method should carry a name that says what it does, a nearby lookup by longitude and latitude with filters, and every caller on this screen should use that name. Behaviour must not change.

LessorNearbyVM exposes getLessorCollection, which takes a context, longitude, latitude and a fixed run of filter arguments. NearbyFragment calls it from six places: the submit handlers of the area, house, price and full filter popups, the initial load after reading lon from SPCommon, and the PlotSearch click listener. Each handler dismisses the popup first where there is one, then calls the method. The only problem is the name. The method runs a nearby search, but its name suggests favourites, and that misleads anyone maintaining the screen.

I'll rename the method to getLessorNearby in the view model and update all six call sites. I'm not adding a wrapper or keeping the old name as a delegating alias. That would leave two names for one operation and keep the misleading one alive. Nothing in the fragment suggests another caller needs the old name, but I still need to search the project for other callers of getLessorCollection on LessorNearbyVM. A different view model may have a real method of the same name that must stay untouched. Because this is a plain rename, the signature and parameter order stay as they are. That includes the lon-before-lat ordering that a comment warns about, and the doc note that every filter except the two price bounds is a non-null String passed in a fixed order, so swapping two arguments still compiles.

The compiler catches any call I miss, so the remaining risk is argument order. I'm touching only the method name at each call, so the argument order stays as it is. A test, if one exists for this view model, should confirm that the renamed method still sends the same request for a given lon, lat and set of filters as before.